LoginRegisterGlobalViewModel has a new home in the com.jalrovik.account.viewmodel package. The old com.platform.account.sign.common.viewmodel location is being retired. Callers in the sign-in flow, including the chain manager here, still import it from the old package. Every user of the shared view model needs to resolve it from the new location so the module keeps compiling.

This file imports LoginRegisterGlobalViewModel from com.platform.account.sign.common.viewmodel. The class is being reworked in com.jalrovik.account.viewmodel. It now extends androidx.lifecycle.AndroidViewModel and takes the calling package from ActivityManager.getCallingActivity. Once the old location is gone, this import fails to resolve. The scan, biometric, SMS, traffic and find-phone screens import the same class, so they all need the same one-line fix.

I only need to change the import here. The simple class name stays the same, so the code that uses it should need no edits. I could keep a forwarding class at the old path, but that leaves two names for one view model. Changing the import everywhere is cleaner. I still need to check two things: that this file uses only members the moved class keeps, such as updateError and getErrorEntrySource, and that no other imports point at the old path. A build of the sign module is the real check here. A quick run through chain start and error reporting would confirm the behaviour.